On the assets tab, tapping the total-assets figure records the "5010" analytics event and then does nothing. Users expect that tap to open the asset distribution breakdown: the amounts, the holdings, and a pie of invested, usable and frozen funds.

In the click handler of AssetsHomeFragment, the case for the total-assets tap calls Countly.sharedInstance().recordEvent("5010", ...) with a ReportPayload and then breaks. No navigation follows, so the tap is a dead end. The distribution screen itself is AssetDistributionActivity in business.assets.view. I need to confirm it has a manifest entry. Other cases in this handler probably launch screens like ExpectedPaymentActivity or MineOffersActivity the same way, with a plain startActivity(new Intent(activity, ...)).

I'll keep the analytics call and start the activity right after it, so the event is still reported before navigating. The screen loads its own data, so I won't pass any extras. I'll add the import next to the other assets view imports. A Robolectric test should open the activity for a logged-in saver and check three things: the formatted amounts, the holdings count, and the three pie slices. The slices need two checks. With no frozen funds, the rounding gap goes to the invested slice. A frozen share under 1% should show as 1%, taken from the largest slice, and the slices must still sum to 1.